The home module view models don't share one contract. Some take the old TypeFactory and others take ItemTypeMapper. The view-type method goes by getType, getItemType, getLayoutType, type or typeFor, and the id is a getItemId() function. These list items should have one consistent naming so the adapter and shared base can treat them uniformly.

Right now TicketListItemViewModel imports app.ui.adapter.TypeFactory. It overrides getItemId() to return hashStrings(data.extUrl, data.sourceUrl) and overrides getType(typesFactory: TypeFactory), which delegates to typeForView(item = data). Its siblings already drift. Some use ItemTypeMapper and some use TypeFactory, and the type method goes by several names. That inconsistency is the problem: the base contract can't be one thing while subclasses override differently named members. I'm moving every view model to ItemTypeMapper, a single getViewType(ItemTypeMapper) method and an itemId property. I'm not adding per-class aliases, because those would just keep the divergence alive.

Behaviour has to stay the same. The id is still the hash of both URLs, recomputed through a getter rather than stored, and the type still comes from typeForView. The base class probably needs to declare the abstract itemId and getViewType, and callers such as the adapter and diff logic probably still reference getItemId() or TypeFactory and need a look. A test should check that itemId is unchanged for the same URL pair and that getViewType returns the mapper's value.